The date-range popups across several fragments and activities are still sized with bare -1 and -2, and each one carries a comment to explain that these mean full width and content height. Readers have to decode the numbers, and the comments can drift. The sizes should read as named intent, with no change in behavior.

In GF_MoldFixFragment the date popup is built with new PopupWindow(-1, -2), and a comment above it explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. These are the values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Passing those constants directly makes the code explain itself, so the comment becomes redundant and can go. The runtime values stay the same, so the popup's layout should not change. The file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup.

The same pattern appears in many other date-popup screens, including GF_FixResultFragment, TaskQtyFragment and CNC_TaskListActivity. I'll make the same replacement and import in each of them so they stay consistent. I could pull a shared helper into GF_BaseFragment, but not every screen extends it, since some are activities. A helper would also mix a naming cleanup with a structural one. There is nothing new to test. A build plus a quick look that each popup still spans full width and wraps its height is enough.